The sign-on integration test seeds a customer whose party number is 'H14-C1'. That prefix looks like a leftover label rather than something that describes the test. Other tests in the suite are dropping similar labels from their fixture identifiers in favour of names tied to what each test covers. This test's seeded customer should follow the same pattern: an identifier that clearly belongs to the sign-on test. Readable fixture names make it easier to trace seeded rows back to the test that created them.

In its setup, SignOnIT runs a MERGE into fsc_party_dim that upserts party_key 800001 with party_number 'H14-C1' and the name 'Signed-on Customer'. Its two tests then fetch that customer by number. The success case reads /rest/customers/H14-C1 with amluser's credentials, then reads /controller/customers/H14-C1 with no credentials to show the session keeps the sign-in. The refusal case expects a 401 with a Basic challenge for an anonymous REST call and for a controller call with a wrong password. The party number is hard-coded in the seed and in every URL. It is unclear what the H14 prefix means. Matching tests such as HeaderControllerTest, StoredProcessControllerTest and CaseControllerTest are moving to descriptive user ids like t-wks-scenarios and t-cases-investigator.

I'll rename the party number to 'TSSO-C1' in the MERGE and in all four URLs, so the seed and the lookups still agree. Every occurrence has to change together. If any URL keeps the old number, the success test gets no customer and fails, and the refusal test no longer hits the intended row. party_key 800001 and the customer name stay as they are, and the assertions on 'Signed-on Customer' are unchanged.

The MERGE keys on party_key, so an existing row 800001 left in the database with the old number is overwritten rather than duplicated. It is probably still worth checking that no other test seeds 'TSSO-C1' or depends on 'H14-C1'. The tests themselves pin down the behaviour. A signed-in read returns 200 and the customer's name from both the API and the tables. Missing or wrong credentials return 401 with the httpStatusCode body and a Basic challenge.